The video page's load-more listener is wired against unclear, single-letter refresh-layout interfaces, unlike the other find-page callbacks that are moving to SmartRefreshLayout's named API. Also, pulling to load more only refreshes the tags and never fetches the list again. It should fetch the list.

Right now FindVideoLoader implements x3.e_2 and overrides a(v3.e_2). Its only action is activity.updateTags(), so a load-more gesture on FindVideoActivity rebuilds the tag data and never asks the server for the list. The sibling callbacks (FindDataLoader, FindLoadCallback) and the fragments are switching to com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. This class has to switch too, or it will stop matching whatever listener type the activity's refresh layout now accepts.

I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call activity.requestFindTagData(), which reruns the list request. I'll update the comment to match. I still need to check FindVideoActivity. Its refreshLayout field and its wiring probably need the same RefreshLayout type and setOnLoadMoreListener call. requestFindTagData's result path should call finishLoadMore so the footer doesn't spin forever. A test should pin down that onLoadMore issues exactly one list request, and that the loading state ends on both success and error.